After the log view is closed, the session log still notifies it. Later messages or a clear of the log then try to update a table that has already been disposed. A closed view should stop hearing from the session log. That avoids errors and keeps the dead viewer from being held alive.

The content provider's constructor registers an anonymous SessionLogListener on CorePlugin's session log. Nothing keeps a reference to it, so nothing can ever remove it. Its messageAdded callback posts viewer changes with asyncExec. After the view's table is disposed, those posted runnables still target the disposed viewer, and the log keeps the provider and viewer reachable. The natural hook is the content provider's dispose, which the viewer calls when its control goes away. There I can call removeSessionLogListener. I keep the listener in a field, assigned inline at registration, so the same instance is removed. I don't try to unhook from the view part's own dispose, because the provider owns the registration.

A remaining edge case is runnables already queued before disposal. The existing asyncExec bodies still need a look to see whether they check for a disposed control. A test should pin this down. It installs a CorePlugin whose getSessionLog returns a fresh SessionLog, creates the view in a shell, and disposes the shell. Then it appends a message, clears the log, and pumps the display. Nothing should reach the disposed table.